The user-list listener walks Firebase snapshots through loop variables named dataSnapshot1, dataSnapshot2 and iterator2. These names say nothing about what each level of the tree holds, so the nested friend check is hard to read and easy to get wrong when edited. The same kind of naming appears in the other listeners that walk user, friends and post trees. Rename these variables so each one says whether it holds a user, a child of that user, or a friend entry. Behaviour must not change.

In UserListListener.onDataChange, the code clears UsersFragment.items and then loops over every user under the snapshot. It skips the current uid and one hard-coded key. For each remaining user it scans that user's children for "friends" and iterates those entries to see whether one is keyed by the current uid. Each remaining user is built with getValue(UserModel.class) and given its key through setUserID, and if no match is found it is added to the list and the progress bar is hidden. The logic works. The trouble is only that dataSnapshot1, dataSnapshot2 and iterator2 give no hint that they mean a user, a child node, and an iterator over friend keys.

I'll rename only: userSnapshot, childSnapshot and friendIterator. I'll keep the raw Iterator and its cast, the early break, and the duplicated hard-coded key check, so that nothing changes except the names. Changing any of those would go beyond renaming and belongs in a separate change. The same clean-up goes into ProfileDataListener, OtherProfileDataListener, ProfileLoadListener and BookmarkedPostsLoader, so the listeners read alike. In ProfileDataListener I can also drop the temporary key string and call getKey() inline, since the result is the same.

Each new name must be used at every place the old one was. A stale reference to the outer variable inside the inner loop would still compile, because both are DataSnapshots, so that is the real risk. There is nothing new to test. The existing behaviour is what a test should pin down: a user whose friends contain the current uid is left out, the current user and the excluded key are left out, and everyone else appears with the correct userID.